When MRTDSessionManager delivers completion or error callbacks on its handler, the listener can be garbage-collected between the null check and the call. That crashes with a NullPointerException instead of quietly skipping the notification. Callbacks to a collected listener should be dropped reliably.

Right now notifyCompletionHandler and notifyErrorHandler post a lambda that calls get() on the WeakReference twice. It calls once to check for null and again to invoke onCompletion or onError. A weak reference can be cleared at any point. If the GC runs between those two calls, the second get() returns null and the posted runnable throws, probably crashing on the handler's thread. The null check does not protect the call, because it checks a different read of the reference.

The fix is to read the reference once into a local CompletionHandler or ErrorHandler, check that local, and call through it. The local holds a strong reference, so the object cannot be collected while the callback runs. Both methods have the same problem, so I'll fix both the same way. I'll keep the early return when the referent is already gone, since skipping the callback is the intended behaviour. A deterministic test is hard because it depends on GC timing. At minimum, a test should confirm that a cleared reference leads to no call and no exception, and that a live reference gets exactly one callback with the given raw session or throwable.